If copying the bundled zip database out of the app's assets fails partway, for example because storage fills up, a truncated file stays behind. On the next launch it passes the existence check and is opened as the real database. A failed copy should leave no file, so the next start tries the copy again or falls back to defaults. The streams should also be closed on failure.

Today the constructor calls createDatabase and, on IOException, only prints the stack trace. copyDatabase opens the asset and the output file, loops over a 1024-byte buffer, and only then flushes and closes both streams. So a failed read or write leaks both streams and leaves a partial file named DB_NAME. The existing comment says lookups then fall back to defaults. That only holds if no file exists, and a partial copy passes the existence check and gets used. I'm deleting the file in the constructor's catch with _context.deleteFile(DB_NAME), since that catch covers any IOException from createDatabase. I could delete inside copyDatabase instead, but the stream must be closed before the delete, and the constructor is the one place that already handles the failure.

In copyDatabase I'm wrapping openFileOutput and the copy loop in try/finally. The finally block closes myOutput if it was opened and always closes myInput. The download code for cached images and XML gets the same treatment with a delete on failure. A test should force a failed copy and check that DB_NAME no longer exists afterwards. It should also check that a later construction copies the database again.